When one-click background removal fails, because there is no image or the removal service returns nothing, the user gets no feedback and nothing happens. The failure should instead show the "一键抠图出现问题，请稍后再试" processing message, just as other errors in this flow do.

Right now the flow either decodes a cached file or scales the current imageBitmap to Size1920P, uploads it through AImageService.removeBackground, and converts the result back to a bitmap. Any null along that chain becomes a null bitmap. That null is emitted and then dropped by filterNotNull, so the catch block never runs. The user gets no message, and the processing state is probably left where it was. The comment even says that null emits nothing.

I want a null result to count as a failure. The simplest way is to throw inside the flow with error("No background removal result") when bitmap is null. The existing catch then sets ProcessDialogStatus.Message, and I don't need to add a second error path in collectLatest. filterNotNull becomes redundant but does no harm. Note that a null from decoding the cached file now also throws, which seems right. A test should check that a null service result, or a missing imageBitmap, produces the error message and never reaches collectLatest.